The web-dialog entry points label their third string argument misleadingly. In WebDialog2 it is "type2", in DialogController it is "url", and there is a "tpye" typo. The value is actually a login mode and is stored as loginType. The names should say so, so that callers stop passing URLs or guessing what it means.

Right now the WebDialog2 constructor takes a third String called type2 and copies it straight into the loginType field, next to the WEB_TYPE stored in webType. The DialogController methods showWebDialog and showTypedWebDialog call that argument url, and one of them spells its type parameter tpye. Its Javadoc also says the url is passed straight to WebDialog2. None of these names matches what the dialog does with the value, which is treat it as a login type. A reader could reasonably think a URL belongs there.

I will rename the parameter to loginMode everywhere it flows: the WebDialog2 constructor, both DialogController variants, and the WebDialog construction calls. I will fix tpye to type and update the Javadoc. This is purely a rename, so behaviour stays identical. The dismiss-then-create order and the assignment to loginType are unchanged. Callers pass arguments by position, so none of them need to change, and the build compiling is the main check. I will still check that the call sites really pass a login mode and not an actual URL.